A new test class covering the Mine page needs a registered, logged-in user on the main screen before each test. Today the only way to get there is the login test's own private steps: open the login screen from the welcome screen, enter the phone number, fetch the code from the stub server, set a password and submit. Other test classes cannot reuse these steps, so each one would have to copy them. The steps that walk a user through registration should be usable from any test, and the login test should keep behaving as it does now.

The login test registers a user through private helpers. openLogin launches WelcomActivity and follows it to NewLoginActivity. enterPhone types the number and taps continue on the first panel. sendCodeAndSubmit asks for a code, waits until the stub server holds one for the phone and tv_attention is shown, then types the code and password and submits. register chains these, waits for group_type3 between steps, waits for the login activity to finish, and follows it to MainGroupActivity. The helpers look views up through the test's own view() and type(), both tied to the login field, so they cannot leave the class.

I am moving these steps into a public Accounts class in the app test package. enterPhone, sendCodeAndSubmit and type there take the NewLoginActivity explicitly and call findViewById on it, so no field is needed. A base class for tests is another option, but a helper with static methods lets MineTest call Accounts.register from its @Before without inheriting anything. LoginTest keeps its private methods as thin delegates: it still checks the panels step by step, and it still needs the login field, which openLogin now sets from Accounts.openLogin. Its type and openLogin helpers also delegate, which makes the EditText and WelcomActivity imports unused.

The waits and their order have to stay exactly as they are, including the group_type3 wait that register does before submitting and the final wait on isFinishing. Otherwise the new Mine tests could race the panel changes. The existing LoginTest cases pin the flow down. MineTest then proves the shared helper works from a second class, each test with a new phone number so registrations do not collide.